When a teacher uploads a file, the students sent with it are not the ones the screen shows. If a student is ticked in one batch and the teacher then switches to another batch, that student's id is still sent, even though they are no longer offered or displayed. Editing an existing upload and changing only its title also drops the students chosen earlier, and the student chooser can end up disabled. The upload should send exactly the students ticked in the batch currently chosen, and an edit that leaves students alone should keep them.

In FileUploadActivity, the batch spinner's selection handler calls getStudents for every selection when user_type is "3", including the placeholder entry whose id is "-1". When the students answer arrives, the handler clears listArray0 and rebuilds the names, marking as selected those whose id is in input_student_array. But student_array, the list of ids that actually goes out with the upload, is never cleared there. Preselected students are only flagged for display and never added to it either. So student_array and what the chooser shows drift apart in both directions.

That gives two bugs. In the first, a teacher picks batch 2, ticks Ola, then switches to batch 1. The chooser rebuilds with Sara and Tom, but Ola's id is still in student_array and is uploaded against batch 1. In the second, an edit of an upload with students "[2]" shows Tom as ticked, but student_array stays empty, so saving after a title change writes "[]". On top of that, the placeholder batch's request can come back late and overwrite the real batch's list, or disable the chooser if it comes back empty.

The fix belongs at the point where the students list is rebuilt, not in the upload code. I will clear student_array alongside listArray0, so each new batch starts from nothing, and add each id that is preselected from input_student_array, so the stored ids match the ticks. I could instead filter student_array against the current batch at send time, but that keeps two sources of truth, and the edit case would still need separate seeding. I will also skip getStudents when selected_batch_id is "-1". No real batch has that id, and its answer only races the real one.

One edge case: input_student_array holds the edit's original students. After a batch switch it could re-tick matching ids in the new batch, which is acceptable because such students genuinely belong to that batch. A batch with no students still disables the chooser, and with the clear it now also sends no stale ids. The label should fall back to the select_students string after a switch. The test asserts that, and I need to check that the rebuild already resets it.

The test helper chooseCourse currently sleeps 300 ms and idles, hoping both course answers have landed. That is fragile, and it goes stale anyway once "-1" no longer fetches students. I will wait instead until exactly one "batch_array" log entry exists before choosing Grade 5, which probably matches the empty answer for the first course. I still need to confirm that the activity logs under that tag. I will also pull the tick-first-name and pick-and-upload steps into helpers, because two tests need them.

The tests should pin three things down. After ticking in batch 2 and switching to batch 1, the label resets, only Sara and Tom are offered, and the stored row has batch "1" and students "[]". Editing an upload seeded with "[2]" shows Tom Student, leaves the chooser enabled after a pause long enough for a stray placeholder answer, and saving a new title keeps batch "1" and students "[2]". The existing happy-path upload must still send Sara as before.